The book list screens pull their text from several different string-resource classes and use a project-local copy of Intrinsics. Strings should resolve from one shared resource set, with Kotlin's standard Intrinsics, so that text and translations cannot drift between screens.

Right now this books-count item builds its title with FieldState.formattedString using AppStrings.books_with_count_title, and it imports Intrinsics from app.books.ui3. Other screens do the same job through AppStrings from other packages, Strings, StringIds and StringRes. Each of those classes holds its own copy of the same resource ids. That makes it easy for one screen to point at a stale or missing entry. I want every screen to read from app.eltero.res.ElteroStrings and to use kotlin.jvm.internal.Intrinsics, which is the runtime helper the rest of the code probably expects anyway.

I'm keeping the key names unchanged, such as books_with_count_title, and only retargeting the owning class. I chose that over adding aliases in each old class, because aliases would keep the duplication alive. It also means every key these screens use must exist in ElteroStrings, and I still need to check that for the files I touch. The call shape stays as it is: the shimmer modifier, the body typography, the neutral_dark70 colour and the Text defaults mask are all unchanged. At minimum, a build should pin this down, plus a UI check that the title and empty-state texts still resolve.